The quiz screen misbehaves in two situations. When no questions are left, it shows the result screen but keeps on setting itself up anyway. When the quiz screen is destroyed, for example on rotation, its countdown can still fire later and end the quiz from a screen that no longer exists. Both should stop.

In Qp.onCreate, checkQuestions() starts the result screen and calls finish() when nothing is left to ask. As the existing comment says, finish() does not return from onCreate. So getPreviousAnswer() and the rest of the setup still run against an empty question set. The fix is to check isFinishing() straight after checkQuestions() and return early. I prefer this to having checkQuestions return a flag, because it leaves that method's signature alone and reads plainly. The comment has to change to say the setup is skipped.

Separately, onDestroy only closes myDb, so a running ctimer outlives the activity. On recreate, the old timer can then fire its time-up path and launch the result screen. I'll cancel ctimer in onDestroy, with a null guard, since the timer probably isn't created on every path.

Tests should pin down two things. Starting the quiz with no questions left yields a "nomore" intent and the activity is finishing. A screen recreated partway through the countdown launches nothing after the old timer's time would have run out.